The metadata model classes have confusing local and parameter names that don't say what they hold. In the ordering class, the parameter of containAspectName is called fieldName even though it takes an aspect name. compareTo's argument is named after a "default orderby". Loop variables are spelled Aspect, the same as the type. There's a misspelled, throwaway local in getAspectNames and an awkward current-aspect variable name. Similar problems show up in the relation, entity, feature, list and loader code. Please rename these so the code reads clearly and is easier to maintain. Behaviour, messages and public method signatures must stay exactly the same.

Right now the ordering class works, but its names mislead. containAspectName takes a String called fieldName and compares it to each aspect's getAspectName(), so a reader thinks fields are involved when only aspects are. compareTo calls its argument baseLineFeatureDefaultOrderby. That probably suggests a different concept than the Ordering it actually receives. In isAspectExist and getAspect, the loop variable is spelled Aspect, which shadows the type name visually and makes lines like "result = Aspect" hard to read.

The fix is purely cosmetic. I'll rename the parameter to aspectName and the compareTo argument to baseLineFeatureOrdering. Loop variables become lowercase aspect, and curLMetadataEntityFeatureAspect becomes currentAspect. In getAspectNames, the local asectNames is misspelled and only exists to be returned, so I'll return the stream result directly. I'm not restructuring the logic, for example turning the loops into streams or merging isAspectExist with getAspect. That would widen the change beyond renaming and make review harder.

There are some edge cases where behaviour has to stay exactly as it is. The comment above getAspectNames says it skips empty names but throws NullPointerException on a null aspect name. Returning the stream directly keeps the same filter and map, so that stays true. In compareTo, the early return when name is empty stays, and the comparison of name against the baseline name is unchanged. The message text, including the "  Ordering feature [name] field is different" wording and the CRLF endings, is untouched. The "not exist in current metadata" message keeps having no trailing CRLF, as its comment notes. getAspect still returns null on a miss, and it's still only reached after isAspectExist succeeds.

Parameter names are not part of the Java binary interface, so renaming containAspectName's parameter doesn't break callers of IOrdering. I still want the interface's declaration to match if it names the parameter; that needs a look.

The same cleanup applies elsewhere. In IRelationCollection, getTypesFromRelation's second and third parameters become entityNameA and entityNameB, so implementations should probably be checked for consistent naming. Feature's setRelatedFieldName parameter becomes relatedFieldNames; the JSON property annotation stays. EntityCollection drops the redundant dataList alias. SimpleList.getId returns the map lookup directly, which keeps the documented null-when-absent behaviour; the old "" initial value was always overwritten anyway. MetadataLoader gets meaningful names for its deserialized collections and reuses the already-cast mi instead of recasting metadata three times.

Since nothing should change at runtime, tests should pin the existing outputs. That means compareTo's exact strings for a name mismatch, a missing aspect, and an empty name. containAspectName should return true and false correctly. getAspectNames should still drop empty names, and SimpleList.getId should still return null for an unknown logical name. If these existing or new assertions pass unchanged, the renames are safe.